The AI teacher guide screen has three small faults. After a different textbook is picked, the previously chosen unit is still remembered, so a later step can act on a unit from the old book. The video progress updater keeps running during one audio/text stage where it should stay idle. When the screen resumes with the video stopped, the frame-grabbing helper it creates is never released. All three should be fixed so state and resources stay correct.

When a textbook is selected, the handler calls updateTextbookInfo(item), and the comment after it says the unit label is reset and the next step stays hidden until a unit is picked again. mUnitId itself is never cleared, though, so the screen's state and its stored unit id disagree. Any code that later reads mUnitId could carry the old book's unit forward. I'll set mUnitId to null right after updateTextbookInfo so the stored value matches what the UI shows.

mUpdateVideoProgressRunnable runs its progress work, including clearing the still-frame background, whenever the player exists and is playing. That work should not happen while mAudioTextPos is 3. What stage 3 means is unclear to me from this handler alone, but the fix is to add mAudioTextPos != 3 to the existing guard. I'm not changing how the runnable reschedules itself; that still needs a look so the loop keeps going once the stage changes.

In the resume path, when the player is neither playing nor user-paused, a MediaMetadataRetriever is created inside the try block and never released, so each such resume leaks native resources. I'll create it before the try and release it in a finally block, with release wrapped in its own try/catch that logs through LogUtils.e, the same way the surrounding code handles errors. This way a failure in setDataSource or frame extraction still frees it. A test should confirm that after switching books mUnitId is null, that the progress runnable does nothing while mAudioTextPos is 3, and that release is called even when extraction throws.